The buds jobs test checks the growth list and the bud change history. It never checks what happens when a child tries to exchange a commodity they cannot afford. We want a test showing that an exchange with too few buds is refused, with a clear message, and that no order is created.

The existing test checks the bud change history: rows order correctly and tapping "- 60" opens BudChangeDetailActivity. It stops there. The insufficient-balance path of the exchange screen is not covered. A regression there could create an order the child can't pay for, or fail without telling them. Reusing the same test keeps the store state already built (one order so far, probably from the earlier exchange), so I can assert against a known count.

I tap the picture-book row "绘本《好饿的毛毛虫》" in the growth list's recyclerView and wait for CommodityExchangeActivity. I wait until tvCurrentCount shows "40" and tvBudCount shows "80", so the screen has loaded and the balance is clearly below the price. Clicking btnExchange must show the toast "您的春芽数不足哦!" and leave BackendServer.store().orders at size 1. That pins down both the user feedback and the absence of a backend write.